Several methods in GameActivity give local variables names that start with "m", such as mGamesApiOptions, mGoogleApiClientBuilder and mPrefs. In this class that prefix marks member fields, for example mGoogleApiClient and mInstance, so a reader can wrongly take these locals for class state. GetIsAutoLogin also sets a temporary Boolean and then overwrites it before returning, which adds noise. The wanted result is that locals in initGooglePlus, AutoLogin and GetIsAutoLogin follow the same naming convention as the rest of the class and the read path is shorter, with no change in behaviour.

In initGooglePlus, the options object and the GoogleApiClient.Builder are held in locals named mGamesApiOptions and mGoogleApiClientBuilder. Only the built client is assigned to the real field mGoogleApiClient. AutoLogin and GetIsAutoLogin each fetch the "GoogleAutoLogin" SharedPreferences into a local called mPrefs. The "m" prefix on these locals is misleading, because this class uses it for fields like mInstance and mGoogleApiClient. It is easy to misread mGoogleApiClientBuilder as a member that outlives the method. In GetIsAutoLogin, bAutoLogin is set to false and then immediately overwritten by getBoolean. That default is dead, since getBoolean already supplies false as its fallback.

I'll rename the locals to gamesApiOptions, googleApiClientBuilder and prefs, and keep the real fields exactly as they are. Assigning to mGoogleApiClient must stay unchanged, or the client would never be stored. In GetIsAutoLogin I'll return prefs.getBoolean directly and drop the temporary variable. The existing comment about the false default stays, because it still explains the default. I could promote the builder or prefs to fields, or share a helper that fetches the preferences, but that adds state or structure for no gain. Renaming within method scope is the smallest correct fix. The preference file name "GoogleAutoLogin", the key "GoogleAutoLoginFlag" and the default value are left untouched, so saved settings keep working.

These are local renames, so no other code should need to change. The public method signatures stay the same, which matters because they are probably called from Unity by name. A quick test should confirm that AutoLogin(true) followed by GetIsAutoLogin() returns true, and that a fresh install returns false.